Tests that open a screen from the main menu's grid each reach it a different way: the TV, browser and radio tests use their own helper, the games tests another, and the World Cup and premium films tests loop over the grid by hand. Opening a main-menu entry by its name should work the same way everywhere, so that the tests read alike and a missing entry fails clearly.

In this browser test, screens are opened through `entrada` from `Pantallas`, which taps the named item on `R.id.gridview` with `tocar` and returns `next()`. `JuegosSteps` has its own `menuEntry`, which uses `tapItem` and throws "no such entry" when nothing matches. `MundialTest` scans the adapter views itself, and `PeliculasTabsTest` keeps `pos` at -1 when nothing matches and still taps that position, so a renamed entry fails there in a confusing way. The duplication comes from each step base class solving the same problem for itself.

I will keep the `menuEntry` name, since the games tests already call it, and move it up to `AppTest`, which every one of these bases extends, probably through `FilmsSteps` as well. Then I drop `entrada` from `Pantallas` and the copy in `JuegosSteps`, and switch the calls in this file, `RadioTest` and `TelevisionTest`. `menuEntry` depends on `tapItem`, which is currently a static in `JuegosSteps`, so I still need to check that `AppTest` can reach it or an equivalent. The existing tests are the check: each one should still land on the same screen by name, and a missing entry should raise an assertion instead of tapping a bad position.